Transactions that a user has hidden still appear in the transaction history. They show up in the full daily list and in search results, and they stay visible right after the user hides one. Hidden statements should disappear from both views, including immediately after the visibility change is saved, so that hiding a transaction actually works.

At present, the fragment builds the full list by adding every statement of each day through addRoomStatement, and a comment states this happens "whatever its visibility flag." The search loop also walks every statement in getTransactionHistoryStatements() and matches on amount without checking visibility. After the user saves a visibility change, the code re-reads transactionHistories straight from transactionHistoryWithStatementDao().select() and then picks the full or filtered list, using the same under-two-characters rule as the search box. The flag is stored, but the lists never read it, which is why hiding has no visible effect.

I will apply the check where statements are consumed, not in the DAO query. The Room relation returns days with their statements attached, and filtering per statement keeps the day grouping intact. Only getIsVisibleToUser() == 1 counts as visible, so any other value is hidden. In search I will skip non-visible statements before matching. In the full list I will add only visible ones. For the reload after saving, I will probably route through the fragment's loadTransactions() instead of the raw select. Whether that method does more than reassign transactionHistories still needs a look. The date header is still added before the statements, so a day with only hidden statements may show a bare header, and that needs checking. Tests should show that a hidden statement is missing from the full list and from search results, and that it disappears right after it is toggled.